RingBatteryWidgetView and the other battery widget views depend on a ContentWidgetBase in the bare `widget` package. That base is being replaced by a Java class in `app.widgetbase`. The ring battery view must compile against it and still report its localized widget name.

Right now RingBatteryWidgetView imports widget.ContentWidgetBase. It supplies its name by overriding a Kotlin property, widgetName, whose getter reads R.string.lib_ring_battery. The new base is a plain Java class. It has no Kotlin property. It exposes a getWidgetName() method that falls back to getTitle(), which returns an empty string. Kotlin will not let a `val` override a Java method, so the property override would not compile. Even if it did, it would leave the name empty. I need to switch the import to app.widgetbase.ContentWidgetBase and turn the property into an override of getWidgetName() that returns the same string resource.

The same edit applies to SimpleCircleBatteryWidgetView and to the capsule battery view. Any other subclass of the old base probably needs it too. Callers that read `widgetName` as a property should still work, because Kotlin maps Java getters to properties, but that is worth checking.

A test should pin down two things: getWidgetName() on RingBatteryWidgetView returns the lib_ring_battery string, and the view still builds and updates from a battery intent.